When a recorded web service message has a request or response header line with no colon, upgrading the recording fails: the exception escapes convertMessage and does not count as a non-HTTP packet. Such messages should log a warning, return false, and let the rest of the upgrade continue.

In WsRecmodelUpgrader, the header parsing loop throws an IllegalStateException when a header line has no ':' in it. The surrounding try blocks for both the request and the response catch only NotHttpException. A malformed header line therefore escapes convertMessage, and the existing comment already says so. A garbled header is really the same case as a packet that is not HTTP, so it should take the same path: log "Packet ... is not HTTP" and return false.

The cheapest fix is to widen both catch clauses to NotHttpException | IllegalStateException and drop the stale comment. I could swap the throw for a NotHttpException, but that type's constructor needs a look first, and a multi-catch keeps the change small. In the test, next to the existing notHttp case, I'll add a request "POST /x HTTP/1.1\r\nNo colon". It should return false without throwing, and completeUpgrade should still run afterwards.